When a user picks a picture that arrives as a file URI, the image path we get back is the user's own file. The caller later deletes that path as a temporary copy, which destroys the user's original photo. Every picked picture should come back as a disposable copy.

Right now getImagePath returns uri.getPath() directly when the scheme is "file". Content URIs instead go through the ContentResolver and are copied to gallery.jpg in the temp folder. The doc comment already promises that the caller may delete the result without touching the user's original. That promise only holds for content URIs, so deleting the result of a file URI deletes the real picture. Patching callers to skip deletion for file URIs would not work, because they cannot tell which kind of path they received.

The simplest fix is to drop the file-scheme shortcut and let file URIs take the same copy path. ContentResolver.openInputStream accepts file URIs, so the existing stream copy should handle them unchanged. The cost is an extra copy. An unreadable file now falls into the same failure handling as an unreadable content URI, and I need to confirm that it returns null as documented. I also need to check whether any caller relied on getting the original path back, for example to show the file name. A test should pass a file URI, check that the returned path is gallery.jpg in the temp folder, delete that path, and confirm the source file still exists with identical bytes.